The radar animation on the now screen keeps flipping frames in the background after the app is paused. It should stop while the app is away and continue when it comes back. A test needs to drive the activity through pause and resume to prove this, but the shared test helper only returns a finished activity.

The base test class has launchAt. It positions the app, builds MainActivity with Robolectric's buildActivity(...).setup(), waits for the downloads to end, and returns only the activity. That is enough for tests that just inspect views. It is not enough for a test that has to call pause() and resume() on the lifecycle, because the controller is thrown away. I could have a test rebuild its own controller, but then it would copy the position setup and the download wait.

So I am adding startAt, which does the same work and returns the ActivityController<MainActivity>. I am also rewriting launchAt as startAt(...).get(), so existing callers stay the same. The radar test can then switch to startAt. It should check that the frame advances after 800 ms while resumed, stays put across a 2-second idle after pause, and advances again after resume. That pins down the fragment's new onPause/onResume handling.